The greenDAO persistence layer (DaoMaster, DaoSession and the entity DAOs) refers to its base classes and helper types through short, unclear names such as b, c_2, d_2, f_2, j.a.a.i.a and j.a.a.k.a, and calls methods like a() and b(). Nobody can tell what these are without digging, so the code is hard to read and to change. I want this layer written against greenDAO's own public API names, so it reads like ordinary greenDAO code and works with the library the project depends on. The behaviour must not change: schema version 4, the same tables, sessions and upgrade handling.

Right now DaoMaster extends a class named only b, takes a j.a.a.i.a wherever it needs a database, wraps a raw SQLiteDatabase in something called f_2, opens sessions with d_2.Session, and its OpenHelper extends j.a.a.i.b. From how they are used, the roles are clear enough. b supplies registerDaoClass, the db field and daoConfigMap, so it is the DAO master base. j.a.a.i.a is the database abstraction passed to createTable and dropTable. f_2 adapts the platform SQLiteDatabase. d_2 is the identity-scope enum with a Session constant. j.a.a.i.b is the open helper that supplies getWritableDb and the onCreate and onUpgrade callbacks. The names themselves are unclear, and that is the whole problem.

I will map each one to its greenDAO counterpart. b becomes AbstractDaoMaster. j.a.a.i.a becomes org.greenrobot.greendao.database.Database. f_2 becomes StandardDatabase. d_2 becomes IdentityScopeType. j.a.a.i.b becomes DatabaseOpenHelper. I could add thin local aliases or wrappers that keep the old names and forward to the library, but that keeps the confusing layer and adds code. Naming the library types directly is simpler, and it is what greenDAO's own generator would produce. I will keep the fully qualified Database name in signatures, which matches how the old code wrote j.a.a.i.a inline.

None of this may change behaviour. SCHEMA_VERSION stays 4. createAllTables and dropAllTables keep the same three calls, for DataCacheDao, BuildingPicsDao and CustomerListBeanDao. The constructor still registers the same DAO classes. The SQLiteDatabase constructor still delegates to the Database constructor, so registration happens in one place. onCreate still calls createAllTables with false. The upgrade path still logs, drops every table with IF EXISTS and rebuilds, losing cached rows exactly as before. The comments about that data loss and about adding new DAOs in three places stay accurate, so I will leave them alone.

The types cross file boundaries, so DaoMaster cannot change alone. DaoSession's constructor takes the same database, scope type and config map. It moves to AbstractDaoSession, and its configs move from a to DaoConfig. Each entity DAO moves from a to AbstractDao, g_2 properties become Property, and statement parameters become DatabaseStatement. The single-letter method calls need the most care, because a() is overloaded. On the config, a(type) is initIdentityScope and a() with no argument is clearIdentityScope. On the database, a(sql) is execSQL. On the statement, b() is clearBindings and a(index, value) binds a value. Mixing these up would still compile in some places and fail quietly at runtime, so I will go call by call against each call's arguments. I also need to check the other DAOs not mentioned here, and any code that constructs DaoMaster or DevOpenHelper, for leftover old names.

One edge case is the clone-then-configure order in DaoSession. It must remain clone first, then initIdentityScope, so the shared map in DaoMaster is never changed. The Void-keyed DataCacheDao must also keep returning null keys.

For tests, the build compiling against greenDAO is the first check. Beyond that, opening a fresh database through DevOpenHelper should create all three tables at version 4. newSession() should give a Session-scoped session whose three DAOs can insert and read back rows. An upgrade from a lower version should leave empty, recreated tables. Calling clear on one session should not affect another session's identity scope. A round trip through DataCache and CustomerListBean would confirm the bind and cursor mappings survived the renaming.